The class comment on WoundPainTest opens with an internal work label ("Job 58") that tells readers nothing about what the tests cover. That label should go, so the comment just describes the wound and pain scenarios the tests exercise and stays meaningful to anyone reading it.

WoundPainTest's Javadoc starts with "Job 58:" and then lists the behaviours the tests check. Those include a front body map wound read back as a hotspot with its pain score and injury indicator, a video opened from history, a Body Map page wound saved with a photo and reopened with its next reviewer, a dressing chart read back, and impaired and intact pain assessments. The job number is a bookkeeping tag, not documentation. It will go stale, and it means nothing to someone who does not know the work tracking behind it.

I'll drop the prefix and capitalise the first word so the sentence reads naturally. The rest of the description stays word for word. The other files in this change probably get the same cleanup and still need a look. The comment has no effect on behaviour, so no test needs to pin anything down; the suite should simply still compile and run as before.